The method names in the user-manager screen don't match what the methods do, which makes the screen hard to read and easy to break. The method that creates the handler is named after an inactivity timeout. The one that finds the views is named after a login tip dialog. The one that fills in the nickname and avatar is named after cancelling an exit alarm. The logout confirmation and the logout itself carry system-bar and QQ-share names. The public accessor for the handler is called an "init" method. Each name should describe what its method does, and the screen's behaviour must stay exactly the same.

Today `onCreate` calls `checkInactivityTimeout`, `showLoginTipDialog` and `exitApp`, in that order. None of them does what its name says:
- `checkInactivityTimeout` only builds a `UserManagerHandler`.
- `showLoginTipDialog` calls `scheduleExitAlarm`, which sets up the back button and title text, and then looks up the avatar, nickname and other views and attaches click listeners.
- `exitApp` calls `cancelExitAlarm`, which reads `WeatherSettings.getUserInfo()` and fills in the name and avatar. It falls back to the stored user name and the default avatar.

Further down the same pattern holds. `initSystemBar` shows the logout `CommonTipDialog`, `setupQQShare` clears the password and user info and restarts the service, and `setupWeChatShare` opens `ChangePwdActivity`. The public method `initHandler` is just a getter for the handler field. The comment in `onCreate` already refers to it as the thing that "returns a value", which shows how confusing the naming has become.

The problem is purely one of naming. The Javadoc on several of the methods already describes the real behaviour, so the fix is to rename each method to match what it does:
- `initHandler` for the handler creation.
- `findViews` and `initTitleBar` for view setup.
- `initUserInfo` delegating to `showUserInfo` for filling in the profile.
- `showLogoutDialog` for the confirmation.
- `logout` for clearing the credentials.
- `openChangePassword` for the password screen.
- `getHandler` for the accessor.

I'm keeping the existing split into small methods, including the one-line `initUserInfo` wrapper, rather than merging anything. That keeps the refactor a pure rename with no change to call order or structure.

One ordering detail matters. The name `initHandler` currently belongs to the public getter and is about to be reused for the private creator. The getter has to become `getHandler` at the same time, or the class ends up with two methods of the same signature. `getHandler` also matches what callers already use on `MyActivity.instance`, so the two screens read the same way. The comment in `onCreate` needs updating so it names `getHandler()` as the method that returns a value once the handler has been created first.

Some renamed methods are reached from outside this class:
- `showUserInfo` (formerly `cancelExitAlarm`) is package-visible and final, and `UserManagerHandler` calls it when it receives message 10001.
- `logout` (formerly `setupQQShare`) is called from `UserManagerActionListener.onClick` before the dialog is dismissed.
- `ChangeUserInfoActivity` calls the accessor twice, once in the null check and once to send the message.

All of these callers must switch to the new names together. I should also search the project for any other reference to the old names, such as other screens posting to this handler, because anything I miss will fail to compile.

Behaviour should be unchanged throughout. `onCreate` still creates the handler, then the views, then the user info, and the click switch still routes `rlChangePassword` and `btnLoginOut` to the same logic. The accessor still returns null after `onDestroy`, as its comment says.

Compiling is the main check. Beyond that, a test should confirm three things:
- Sending message 10001 through `getHandler()` refreshes the nickname and avatar.
- Tapping the dialog's confirm button still clears the password and user info.
- The logout button still shows the confirmation dialog.